Finding a view by its text fails on an empty input field that only shows a hint, such as "Search" or "Email". Anyone driving the app by the words on screen cannot reach such a field. A field that is still empty should be findable by its visible hint, the same way a picture is findable by its description.

Right now `byText` walks the visible views. It matches a `TextView` whose text equals the target, or any view whose content description equals it. It then climbs to the nearest clickable ancestor, or to a row whose parent is an `AdapterView`, and adds that to `found`. An `EditText` is a `TextView`, but `getText()` returns the typed content, not the hint. So an empty field showing only "Search" never matches. I'll add one more alternative to the same condition: the view is an `EditText`, its `length()` is 0, its hint is non-null, and the hint equals the target.

I limit this to empty fields on purpose. Once text is typed the hint disappears from the screen, and matching it then would find something the user can't see. I keep this inside the existing condition rather than writing a separate branch, so the ancestor-climbing and the visibility check apply unchanged. A test should show that an empty field is found by its hint, that a filled field is not, and that a hint-less field doesn't crash.